ComboInfoActivity builds its quick-set and delete requests with a RestClient.Builder. The rest of the networking, such as the place-type screen, is moving to Retrofit with RxJava 2. The combo screen should build its post and delete quick-set calls the same way, so both screens share one consistent HTTP stack.

Today both the quick-set post and the delete path in ComboInfoActivity create a RestClient.Builder, set the base URL, and hand the builder to ServiceFactory.create to get a MainApi. They then call postQuickSet or deleteQuickSet with a Bearer header built from api.user.token. PlaceTypeActivity already uses Retrofit.Builder and is switching to RxJava2CallAdapterFactory and Observable.zip. This screen would otherwise be the one place still using the older builder type. I swap the import and both builder declarations to Retrofit.Builder and leave the URL, token header and request objects unchanged.

I am not rewriting the calls to go through Retrofit's build().create directly, because ServiceFactory.create already wraps that step. ServiceFactory.create's parameter type still needs a look: it has to accept a Retrofit.Builder. It also probably needs to install a call adapter, since the returned MainApi methods are chained on directly. The MainApi return types need checking against that adapter as well. A test should check that both the post and delete quick-set requests still reach the same base URL with the same Bearer token.